The screen classes use redundant qualified self-references, such as PartyListScreen.this and this.getStage(), where a plain reference means the same thing. This clutters the code and suggests an inner-class scope that isn't there. They should be simplified without changing behaviour.

When PartyListScreen builds its party list, it passes PartyListScreen.this to WidgetFactory.createGameReturnButton and createPartyButton. That happens once for the return button, added only when code is positive, and once per PartyView. If this code runs directly in a method of the screen and not inside an anonymous or inner class, the qualifier adds nothing, and plain this is the same object. I need to confirm the enclosing scope first. Inside a nested class, this would point at that class instead and change which listener the widgets receive.

The same cleanup applies in GameTableScreen. The call inside onYes resolves to the outer class only if the anonymous type has no fadeOutControls of its own, so that needs checking. Nothing else should change. A test should confirm that the created buttons still call back into the screen and that confirming a rematch still fades out and returns to the party list.